The app resolves colour resources and theme-wrapped contexts through two in-house helpers, ColorCompat and ThemeContextWrapper, in the package com.garnodor.morefollower.liker. This holds across the keyboard service, the activities and the tags fragment. The Android support library we already depend on provides the same behaviour, so the helpers duplicate it and give us two copies to maintain. We want every caller to use the standard support-library and framework equivalents. Colours and styling must stay exactly as they are today: same resources, same themes, same button look in the keyboard. That lets the custom helpers be retired.

In TopTagsIME the input method builds its candidate strip in code. It paints candidatesLayout with R.color.grey_bg through ColorCompat.getColor. It gives the delete, globe and mode ImageButtons the same grey background and creates them from a ThemeContextWrapper wrapped around android.R.style.Widget_Material_Light_Button. The zero-width weighted spacer that pushes the delete button to the right is coloured with android.R.color.transparent, also through ColorCompat. The other classes that move with this one, TagsFragment, BaseActivity, AboutActivity and MainActivity, call ColorCompat.getColor in the same way for their per-variant colours ("blue", "pink", "black" and the fallbacks).

The need is duplication, not a visible bug. The project already imports support-library classes such as android.support.v7.widget.GridLayoutManager and RecyclerView, so android.support.v4.content.ContextCompat is very likely on the classpath. ContextCompat.getColor(Context, int) has the same signature as our helper's call sites. android.view.ContextThemeWrapper takes (Context, int themeResId) exactly as ThemeContextWrapper is constructed here. I have not re-read the bodies of the two helpers. If either does something extra, such as applying the style differently or caching, that difference would be lost, so I need to confirm they are thin wrappers before I delete them.

I prefer a direct swap to keeping the helpers as delegating shims. Shims would still leave two names for one behaviour. A mechanical rename at every call site keeps each resource ID and each theme argument identical, so the intended visual result cannot drift. In this file that means adding imports for ContextCompat and ContextThemeWrapper, dropping the two helper imports, and replacing the five getColor calls plus the wrapper construction. The ctw variable keeps its name, and ibDel, ibGlobe and ibMode still take it as their context.

There are edge cases to check. ContextThemeWrapper applies the given resource as a theme overlay. Passing a widget style such as Widget_Material_Light_Button is what the code does today, and I keep that argument unchanged, but the resulting button styling should be compared on a device. Widget_Material_Light_Button probably requires Lollipop or later whichever wrapper is used, so the minSdk question does not change. ContextCompat.getColor on older APIs falls back to Resources.getColor, which should match what our helper did. android.R.color.transparent resolves through either path. Beyond the files I am already editing, I still need to grep the rest of the project for remaining ColorCompat or ThemeContextWrapper references before removing those classes. If any survive, the build breaks.

For verification, a compile that succeeds after the helper classes are deleted is the main guard. An instrumented check could assert that ContextCompat.getColor(context, R.color.grey_bg) equals the resource value. Another could confirm that the candidate strip's background and the three image buttons' backgrounds match grey_bg. A visual check of each colour variant in the activities, including a stored value like "green", which TagsFragment sends to the pink look, should show no change in appearance.